When a mini app page sends SaveToken, ClearToken or GetInitData with a body that is not JSON or lacks the expected field, the host app crashes on the UI thread. These calls should act like the other page calls: log the bad body as an invalid-JSON error, do nothing else, and leave stored values and the page untouched.

Today GarmeViaWebAppSaveToken, GarmeViaWebAppClearToken and GarmeViaWebAppGetInitData post a block to the UI thread, and the JSONObject parse and getString run inside that block. A malformed body, or one missing "token" or "request_id", throws there, and nothing logs it, so the activity goes down. I move the parse out in front of runOnUiThread and wrap it in runCatching. A failure is logged through Garmevia.logger as an InvalidJsonException wrapping the cause, and the listener is posted only on success. Catching around the listener call inside the posted block would also hide errors thrown by the listener itself. Parsing first keeps the UI thread work to the listener call alone.

In PageCallsTest I extend the bad-bodies test. I seed storage with "shop" = "t1", then send "{}" to SaveToken and GetInitData and "not json" to ClearToken before the existing calls. The test should pin that the stored value is still "t1", that no script was evaluated (lastScript is null), and that seven errors are logged: the first five are InvalidJsonException and the last two are IllegalArgumentException.